The sign-in code that builds the fallback or plain sign-in intent after a status 4 failure is hard to follow. The client it gets from the session has an unclear type, and its context, options and sign-in mode are reached through unclear one-letter members. I want this listener to use readable, descriptive names that match the rest of the account code, with no change in behaviour.

Right now FirebaseSignInListener handles an ApiException whose status code is 4. It asks the session for a client built for the account. It then reads the client's context, its sign-in options and an int sign-in mode through the members c, f and c(). It switches on the mode minus one. Case 2 builds an intent with the APPAUTH_SIGN_IN action, case 3 builds a plain intent, and every other case gets the NO_IMPL action. The logic is fine. The trouble is only that the client type and its members are unclear, so a reader cannot tell which value is which.

The same client is being renamed across the account code. That work covers GoogleAccountManager.buildClient, GoogleSignInHelper, SignOutCallable and RevokeAccessContinuation, and the client becomes GoogleSignInClient with context, options, getSignInMode(), signOut() and revokeAccess(). I follow that naming here so the whole call chain agrees. It also lets this file compile against the renamed buildClient. The switch values, the intent actions and the log strings must stay exactly as they are. I still need to check that session.buildClient returns the renamed type. The existing tests for the status 4 path should still pass, and a test should confirm that modes 3 and 4 and any other mode each produce the right intent action.